Event bus calls across the app use single-letter method names such as a(), c(), d() and e(), instead of the library's documented getDefault, isRegistered, register, unregister and post. Code that reads this way is hard to follow and maintain. KTVService and its sibling classes should use the readable names, with the same behaviour.

In KTVService, onStartCommand checks whether the service is already subscribed with EventBus.a().c(this). If not, it subscribes with EventBus.a().a(this) and creates the MediaPlayer. onDestroy releases the player and calls EventBus.a().d(this). Elsewhere, e() is used to publish events, and some places mix getDefault() with the short names. The letters tell a reader nothing. I read them as the default instance, isRegistered, register, unregister and post, based on how they are used: guard, subscribe, tear down, publish. I will switch to those names rather than wrap the calls in a helper, which would hide the library's usual API. The guard has to stay. onStartCommand can run many times, and registering the same subscriber twice probably throws. It also keeps a second MediaPlayer from being created.

The same renaming applies in the fragments, activities, request classes and other callers. ButterKnife and RxView calls with short names get readable names too, and the remaining files still need a look. A test should check that calling onStartCommand twice registers the service once, and that onDestroy unregisters it.